The signed client-action test only checks what the app's worker factory builds from a push: the worker, the command bytes it carries and a command handler with a registry. It never lets that worker do its work, so nothing shows what happens when a pushed command cannot be verified. I want a test that delivers such a push through the messaging service and runs the real worker under the app's own WorkManager setup. It should show that the work ends as failed and that no action handler is ever reached. Without it, a regression there would go unnoticed.

Today the one test replaces the worker factory with a wrapper. The wrapper records what `app.workerFactory` builds and then returns a no-op `Worker` that succeeds, so the `ClientActionListenableWorker`'s own work never runs. The comment there says the worker's work is absent. That no longer holds, and the comment should say what the test actually does: it looks at what the factory builds and leaves running the worker to the next test.

The new test has to go through the same path as a real push. I reset WorkManager so the app's own configuration takes over, with no wrapping factory. I then start `FmdFirebaseMessagingService` with a messaging-event intent whose "scac" extra is a Base64 command. For the command I build an `Envelope` whose payload is the bytes of a default `SignedActionRecord`. That is a well-formed envelope carrying nothing that any key verifies. I set the payload through the builder (its type name, `uvs`, is unclear) and the builder's `copyOnWrite`, because that is the access the message classes give me.

The work runs off the test thread, so I have to wait for it. WorkManager logs under the tag "WM-WorkManager" when work fails. I poll `ShadowLog` every 100 ms, up to 100 times, for the message "Work " followed by the worker's class name and " failed". If it never appears, the assertion fails with a clear message. I also want proof that the worker's own work ran and refused the command, not that the work failed for some setup reason. Checking that the logged throwable is an `ExecutionException` is the closest signal the log gives. It is an inference, and I will confirm it against how the worker reports the failure.

Last, I scan every log for a message starting with "Handling command of type" and assert there is none, so no handler ran. I add imports for `Envelope`, `SignedActionRecord` and the builder type. Whether `Intent`, `Base64`, `FirebaseMessagingService`, `ExecutionException`, `assertTrue` and `assertFalse` are already imported still needs a look. The class's closing brace moves below the new test.